Several classes repeat the same one-shot delayed-task code: they create a new Timer, wrap the task so the timer cancels itself once it runs, and schedule it. Consolidate this into one shared place. Each call site should keep its task and delay and lose the duplicated boilerplate.

Right now CardFlipTask builds a fresh java.util.Timer. It wraps CardInfoTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, and schedules that at 250 ms. The same block appears in CardFlipRunnable, TutorialFlipRunnable, WinParticlesRunnable, PrizeWinAnimator, ShowPrizeRunnable and TableScreen. TutorialTouchHandler already has a static scheduleOnce with the same shape. Rather than copy that helper or leave each site as it is, I'll move it to CommonData as a shared static scheduleOnce(TimerTask, long). Every site then calls it with its existing task and delay.

Behaviour should match the old code. The task still runs once on a Timer thread, not the main thread. The timer still ends even if the task throws, because the finally block moves into the helper. The Timer and TimerTask imports can then go from CardFlipTask. The comments about 250 ms being the flip midpoint still apply. A test should check that the task runs once after the given delay and that the timer thread ends afterwards, including when the task throws.